When a user joins a meeting from the preview page, the meeting page opens the camera and the video is on. Then the preview page stops, which Android does after the meeting page has started, and the camera goes off. The meeting believes its video is on, but nothing is captured. The preview should close only a camera that it opened itself and still holds. Once it has handed the camera to the meeting, its later stop must leave the camera alone. The camera button test should cover this real page order so the fault cannot come back.

Right now `CameraPreviewer.onStop` calls `VcRtcService.getInstance().stopPreview()` every time. Only after that does it check `mRenderView` to remove the render view. The preview and the meeting share one engine camera. So when the preview activity reaches onStop after `ByteRTCMeetingActivity` has started, the stop call closes the camera the meeting page just opened. Android does stop the old activity after the new one has started, so this is the normal order, not a corner case. The test never triggered it, because it built the preview with `setup().get()` and never drove the preview past resume.

The fix is to tie `stopPreview` to whether this previewer still owns a render view. I will move the call inside the `mRenderView != null` branch. The field already records "this preview has something open". Probably the handoff path clears it when joining, which is what makes a later onStop a no-op for the camera. I still need to confirm that joining really clears `mRenderView`, or that it is cleared some other way. If it is not, the guard changes nothing. Another option is a separate "handed off" flag, or asking the meeting whether it holds the camera. A separate flag would duplicate state the view field already carries. Asking the meeting would couple the previewer to the meeting. I will also update the class comment so that onStop is described as closing only the camera this preview opened.

Edge cases: calling onStop twice stays harmless, because the second call finds `mRenderView` null. A preview that never opened its render view, for example because the camera failed, no longer calls `stopPreview`. I should check that nothing relied on that extra call.

In the test I keep the preview's `ActivityController` so I can drive the Android order myself. I pause the preview right after clicking `btn_meeting`, start the meeting page, and wait until the last camera event is "camera_opening". Then I stop the preview. The engine's reaction is asynchronous, so I post a task to the worker thread that posts again to the stream thread, via `ThreadPool`. I wait on an `AtomicBoolean` set by that task, which flushes anything the stop queued. Then I assert the last camera event is still "camera_opening". After that the existing camera-button checks run unchanged.